Every ViewModel updates its UI state with a lambda that takes the old state and calls copy on it, written as it.copy, state.copy or uiState.copy. This is noisy and inconsistent. I want state updates written simply as copy(...) inside setUiState, in the same form in every ViewModel.

Right now setUiState takes a lambda whose parameter is the current state, and each call site names that parameter however it likes. In KocPostContentVm the three calls use it.copy for isLogin, for the success list and for the failure. I plan to change the base setUiState, probably in the shared MVI base class, so the lambda runs with the state as its receiver. Every call site across the ViewModels then has to be rewritten to a bare copy(...). A receiver lambda fits better than keeping the parameter and renaming it everywhere, because the only thing these lambdas do is copy the state.

The main risk is name resolution. Locals such as isLogin and data, and H5VM's url, still win over same-named state members, so values like data?.records resolve as before. In HomeVM's intent handler, `it` still refers to the intent once the explicit state parameter goes away, which is what it.value and it.isShow need. A test should check that each update still produces the same pageLoadState and fields as before.